The mode-switching code in CoverPhotoWallView, like visibility code across the app, passes bare numbers to setVisibility: 0 where a view should show and 8 where it should disappear. Someone reading that block has to remember the Android constant values to tell which views appear in which mode. The visibility calls should name the standard View constants, so each mode's layout reads at a glance. Runtime behaviour must stay exactly as it is now.

The method that switches modes on CoverPhotoWallView sets visibility on movingView, bigImageView, bottomView and halfContainer. In mode 3 it shows movingView and hides the others. In mode 4 it hides movingView and shows bigImageView, bottomView and halfContainer. There is also a reset branch that hides all four. Each of these calls passes a literal 0 or 8. Other classes do the same, and some even carry comments explaining that 0 is VISIBLE and 8 is GONE. That is the real problem: the numbers only make sense with a comment beside them.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour does not change. I considered a small helper along the lines of show/hide, but it would add indirection and would not fit the other classes being updated the same way. Plain constant references are simpler. I am leaving the raw resource IDs alone, such as 2130839564 passed to setBackgroundResource. That is separate work. The setImageDrawable and clearAnimation calls stay as they are. So does the assignment of this.mode, which the comment says is stored even for values outside 1 to 4.

View has to resolve in each class touched. CoverPhotoWallView extends LinearLayout, which is a View subclass, but inheritance does not bring the simple name View into scope, so it may still need an import. Classes, even View subclasses, may need an import of android.view.View, as BannerView, a RelativeLayout subclass, gets one. Each of them still needs a check that it compiles. No new test is really needed. A build, and perhaps a quick check that modes 3 and 4 still show the same views, is enough.